Two callbacks in the 3D track map presenter each carry their own copy of the logic that parses the marks reply. Each copy builds a Gson instance, parses the body into a Response, and logs a parse failure. The copies can drift apart. I want one shared piece of parsing for both replies, with the same results for good and malformed bodies, so that later fixes to reply handling land in one place.

Both onMySuccess callbacks do the same thing in the same order. Each makes a new Gson, calls hideLoading on the view, and then parses response.body() into Response inside a try/catch. On JsonParseException it logs "Response: " plus the message under TAG and returns early. After that, both go on only if result is non-null, then read getData() and check that the list is non-null and non-empty. The parse step is copied word for word, which is the duplication I want gone.

I'll move the parse into one private method on the presenter. It returns the parsed Response, or null after logging when Gson throws JsonParseException. Returning null means the callbacks no longer need their own early return. The existing result != null check already skips the data handling, so a malformed body still ends with loading hidden, the same log line, and nothing applied. A body that Gson parses to null, such as an empty string, still goes through that same null check. I'm keeping hideLoading before the parse, as it is now. The Gson instance is made per call as before, so the behaviour of the parse itself does not change.

A test should send each endpoint three bodies: valid JSON with data items, JSON of the wrong shape, and an empty body. It should check that loading is always hidden and that data is handled only in the first case.